When no devices are paired, the device list shows a "none" row. Tapping that row should do nothing, but today it can be treated as a real device: the list hands back a bogus address as a successful pick. Tapping a placeholder row should return nothing and leave the list open, so the caller never receives a fake device address.

The item-click handler in DeviceListActivity reads the row's text. Rows for real devices are the name, a line break and the 17-character address, and the handler takes the last 17 characters as the address. To skip the "none" rows it checks `info.length() < 17`. That check only works if the placeholder text is shorter than 17 characters, and it probably is not for R.string.none_paired in every language. When the text is long enough, the handler builds an intent with its tail as EXTRA_DEVICE_ADDRESS, sets RESULT_OK and probably closes the list.

A length check is the wrong test. Real rows differ from placeholders by their shape, not their size. Every device row contains the "\n" between name and address, and a placeholder has none. So I will return early when the text has no line break. That holds whatever the translation length, and it matches the existing comment's description of a row. Raising the length threshold would just move the same fragility somewhere else.

For the test, I make the bonded set empty with setBondedDevices(Collections.emptySet()), so the paired list's first item is the none_paired string. I assert that this is the case, click the row, and then check three things: the activity is not finishing, the result code is still RESULT_CANCELED, and there is no result intent. After that the existing scan checks run unchanged.